Replacing an image in a bookmark goes wrong in several ways. An anchored picture keeps its position but loses its text wrapping unless it used square wrapping. When the bookmark spans several paragraphs, the runs from the later paragraphs disappear from the document. The bookmark end can also end up in two places. Wide images with no explicit size get a garbage, often negative, extent. A newly inserted image run can land at the wrong spot and is then invisible to later reads and writes. The image should replace the old one cleanly in every case, with layout and surrounding content kept intact.

When an existing drawing is an Anchor, the Inline-to-Anchor conversion copies positionH, positionV and wrapSquare from it. There is still a TODO for the other wrap kinds. A floating picture with top-and-bottom, tight, through or no wrapping therefore comes back with no wrap element at all, and its layout changes. The fix is simply to copy wrapNone, wrapTight, wrapThrough and wrapTopAndBottom as well. Only one of them is normally set, so copying all of them carries over whichever one exists and leaves the others null. The Javadoc and the comment in the replace branch should stop saying "square" only.

The multi-paragraph merge is the worse bug. When the bookmark start sits in a paragraph, the runs of every later paragraph are added to firstRList, but they are never moved out of their own paragraph's content. That paragraph is then removed from the body, header or footer, so the runs are listed in the first paragraph's run list but are no longer in the document. I need to remove them from p.getContent() and add them to firstParagraph.getContent(). After that, the stale entries for the removed paragraphs should be dropped from contentMap. Otherwise later code still iterates over paragraphs that no longer exist.

The bookmark end has a similar problem. If the first paragraph doesn't hold it, it is added there while it is still present wherever it was, for example directly in the body. Before adding it, I detach it from its current parent when that parent is a ContentAccessor. If the end already lives in a paragraph that was just removed, detaching it is harmless.

Size computation: when cx_px is 0, the extent is computed as getWidthPx() * 914400 in int arithmetic. For widths above roughly 2348 px this overflows before the division. Making the constant 914400L forces long arithmetic, and the result is still rounded.

Inserting a new run when rList has no run at imageIndex currently uses indexOf(bookmark) + 1 + imageIndex. That offset only makes sense if the earlier runs sit right after the bookmark start. When the start is in another paragraph, indexOf probably returns -1 and the run lands near the top of the paragraph. It is more robust to insert after the last run already in rList, or after the bookmark start when the list is empty, and to add the new run to rList so later operations see it. This matches the text utility, which now also records a run it creates. Alongside this change, the finder resolves runs inside hyperlinks or content controls up to their enclosing paragraph. As a result, the paragraph in contentMap may not be the run's direct parent, and p.getContent().remove(r) on such a run still needs a look.

Tests should pin down several cases. A wide image, such as 2400 px, should get a positive, correct extent. An anchor using top-and-bottom wrapping should keep it after replacement. A bookmark spanning "ab"/"cd" paragraphs should end up as a single paragraph that still contains both runs and exactly one bookmark end. A bookmark starting at the end of one paragraph with the image in the next should be tested too. A bookmark whose markers sit directly in the body should also be covered.